Several fields on the charge screen have names that mislead anyone reading the payment code. The flag named as if it meant "pay with Alipay" is really the "discount available" switch loaded from the server config. It picks the discounted amount for Alipay, MGPTB and WeChat alike. The field named like a general pay helper only holds the "install the WeChat pay plug-in" tip popup. A field called "tag" holds what is probably the order id. I want these, and the matching flag in the payment state, renamed to say what they mean, with payment behaviour left exactly as it is.

Today `ChargeClickListener` reads `activity.useAlipay` to decide whether the "money" extra is `PayType.ALIPAY.amount` or `PayType.MGPTB.amount` rather than `activity.money`. `WxPayCallback` does the same with `PayType.WXPAY.amount` when it reports a failure or cancel. So the flag is not about choosing Alipay. `LoadConfigTask` sets it from a Boolean result that also turns on the notice view in `PaymentState`, and that class documents its own `enabled` field as "是否享受折扣", whether a discount applies. The real meaning is "discount enabled". I'll call it `discountEnabled` on both `ChargeActivity` and `PaymentState`, and I'll reword the comment above `requestPay` to match.

`payHelper` is a `PopupController` that is built lazily only when the WeChat plug-in package is missing. It inflates `mgsdk_sdk_install_tip`, and `InstallApkListener` and `CancelInstallListener` dismiss it. Naming it `installPopup` says exactly that. `tag` is checked in `WxPayCallback.onSuccess`. When it is empty, the callback posts a payment error instead of showing the loading dialog. That reads like an order id, so I'll name it `orderId`. Whatever assigns it, probably the order task, still needs a look so its writer gets renamed too.

I'm keeping this a pure rename rather than restructuring, for example by pulling the install popup out into its own class or collapsing the repeated amount choice into one method. Mixing behaviour changes into a naming pass would make review harder. The aim is only that the code says what it does. Every condition stays the same: the same ternaries and the same `PayType` amounts. The null check that builds the popup once and then calls `show()` is unchanged, and so is the dismiss-and-null in the teardown path of `ChargeActivity`. Inside the click listener, the local variable that aliases the popup gets the new name too, so it doesn't reintroduce the old one.

Since these are package-level fields touched across classes, the compiler will catch most missed references. Still, I have to update every user: `ChargeClickListener`, `WxPayCallback`, `LoadConfigTask`, `InstallApkListener`, `CancelInstallListener`, `PaymentState`, `ChargeActivity`, and whatever else writes `tag` or reads `enabled`. Other classes probably touch these fields as well, so a project-wide search is worth doing rather than relying on the files I already know about. `PaymentState.enabled` is public, so any caller outside this package would also need updating.

`PayChannelTest` reaches into the popup directly. It asserts that the install tip is showing when the plug-in is absent, clicks the install and cancel buttons, and checks that the popup is dismissed. Those references move to `installPopup`. The test should go on pinning down the same behaviour: the tip appears, the APK is copied and made readable, both buttons dismiss the popup, and the amounts sent with and without the discount flag are unchanged. If it passes with only the field names changed, the rename is behaviour-neutral.